The splash screen's Java callback forwarding the privacy-policy result and the "查看协议" reminder click to SplashScreenFragment does not build. It calls those handlers in a way the fragment doesn't support. Both dialog paths need to reach the fragment again so users can get past the privacy prompt.

SplashScreenCallback is a Function1 that switches on its id. Id 0 casts the value to KLAlertDialog, and every other id casts it to Boolean. It then calls SplashScreenFragment.onReminderReviewClicked and SplashScreenFragment.handlePrivacyPolicyResult as static methods, passing the fragment as the first argument, and returns whatever they return. In the Kotlin class, though, both are private instance functions that return Unit. From Java they are invisible, they are not static, and handlePrivacyPolicyResult takes only the Boolean. So the calls cannot resolve, and a void result has nothing to return.

I'll make both functions non-private in the fragment and call them on this.fragment. onReminderReviewClicked keeps its explicit fragment parameter, so it gets this.fragment twice. Because the functions return Unit, which Java sees as void, each branch returns Unit.INSTANCE to satisfy invoke's Object return type. I'm not turning them into companion or @JvmStatic members. handlePrivacyPolicyResult probably relies on instance state, and calling through the instance keeps the Kotlin side simple. The casts stay as they are, so an unexpected value type still throws ClassCastException.

A test should pin down three things. Id 0 with a dialog dismisses it and shows the privacy dialog again. Any other id with a Boolean reaches handlePrivacyPolicyResult with that value. Both branches return Unit.INSTANCE.